The kill-request wrapper names its parameters in a way that does not match what the service receives in each position, so callers can easily pass the wrong values. The bundle-forwarding method's name also suggests it clears a process. Both should describe what actually goes across.

Today athenaKill2 declares killFlag, killReason, packageName, userId, killLevel and pid, then forwards them unchanged by position to service.athenaKill2. The types line up with the service: int, int, String, then three ints. The names are the problem. I read the service's order as uid, pid, package, level, flag, clearType, so I rename the wrapper's parameters to match and keep the order. Reordering inside the wrapper would break the one-to-one pass-through and hide the mismatch. clearProcess takes a Bundle and hands it to the bound service. "clear process" probably misdescribes it, so I rename it handleIntentExtras. The early returns stay as they are: null bundle first, then the bind check.

Renaming does not change behaviour, but every caller needs review. Existing call sites probably fill positions by the old labels and may be sending a flag where a uid belongs, and each needs a look. Every caller of clearProcess also has to move to the new name. A test should check that each argument reaches the service in the same position, that -1 comes back when binding fails, and that a null bundle returns before any bind attempt.